The fragment base classes override getDefaultViewModelProviderFactory with a return type that is not the AndroidX ViewModelProvider.Factory, so they don't line up with the framework contract. These overrides should declare the real factory type, so ViewModel lookup keeps working through the wrapped default factory.

Today the override in this fragment base declares its return type and local variable as DefaultSpecialEffectsControllerretainMatchingViews1.Factory. It is unclear what that type is, and it probably isn't the ViewModelProvider.Factory that the superclass method returns. The method takes the super default factory, reads the factories from the FragmentEntryPoint, and hands the keys, that default and the componentBuilder to myUserIdx_delegatelambda1. The sibling fragment bases use the same wrong type, in the .write spelling except for ChatDetailUiState, which uses .Factory. I'll change the return type and the local to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider, doing this in each base.

I'm not adding a cast or an adapter, because the super call already yields the framework type and only the declaration is wrong. The body stays as it is. I still need to check that myUserIdx_delegatelambda1's constructor accepts a ViewModelProvider.Factory and that it implements that interface. A test should build the fragment and check that requesting a ViewModel goes through the wrapped default factory.